Every service method that fetches a single record through `htmlIBaseService.senReObject` has to cast the result to the bean class it has just passed in as the second argument. Examples include the finance-title getters, `getFinanceTitileDaily`, menu, role, MNS, marketing and train lookups, and even a plain `String` in the logistics trace call. The casts are noisy and repeat information the call already carries. The wanted outcome is for these calls to return the requested type directly, so callers can drop the casts and the compiler checks the types.

Today `senReObject(pmap, SomeClass.class)` evidently hands back a general result, probably `Object`. So each caller, such as `getFinanceTitile`, `getFinanceTitileByCode`, `getFinanceTitileDaily` and `queryTitileByCache` here, writes `(FtFinanceTitileReDomain)` or `(FtFinanceTitileDailyReDomain)` in front of it. The class literal already names the target type. The cast only repeats it, and the compiler cannot catch a cast that does not match the class argument. Such a mismatch would fail only at run time, when the value is cast.

I intend to make `senReObject` generic over its class parameter, so that `Class<T>` yields `T`. The cast at every call site can then simply go. That seems better than adding typed wrapper methods per bean, or keeping the casts and suppressing warnings. One signature change lets the compiler infer the type everywhere. The body of `senReObject` probably needs to cast or convert the mapped reply to `T`, and that part still needs a look along with any other implementations of the interface. Calls with `String.class` should infer `String` just as well.

Behaviour should not change. Whatever `senReObject` returns when no row matches, presumably null, still flows through unchanged, because dropping a cast on null changes nothing. The parameter keys and operation codes stay as they are. Any callers outside these services that pass a non-literal `Class` or that relied on an `Object` return also need checking. A test should pin down that each getter still returns an instance of its declared bean type for a mapped reply, and that a missing record gives the same result as before.